The team listing screen only works inside a competition's details page. The player details screen also needs to list the teams a player belongs to, with the player's current filters applied, but the fragment always asks for tournament teams and assumes a competition host. Make the team list work for a player's teams as well, so both screens can share it.

Right now the fragment's loading path always calls fetchPaginatedTournamentTeams with the page, drawType and the uid from casting getActivity() to PublicCompetitionDetailsActivity. The result callback casts the result straight to TeamListResponse. Hosting the fragment in PublicPlayersDetailsActivity would fail at the cast. I'll branch on detailsType: when it is "playerTeams", call fetchPlayerTeams with the player uid, slug and filters from the player activity, and otherwise keep the tournament call unchanged. The player endpoint probably returns a bare ArrayList of TeamModel rather than a paginated wrapper. I'd rather not add a second result path, so in the callback I wrap that list in a fresh TeamListResponse via setTeams. The rest of the existing appending and empty-check logic then runs as it does now.

Player teams have no further pages. The wrapper gets no pagination data, so whatever the scroll logic reads from TeamListResponse for the next page still needs a look, to be sure it doesn't request more. The `(ArrayList<TeamModel>)` cast after the `instanceof ArrayList` check is unchecked generically, which is acceptable given what the client posts. detailsType must be non-null for matches(), so I should confirm it is always set in arguments. A test should pin down that a list result fills the adapter in the player host, that only one page loads, and that the competition path is unchanged.